In `feedback(String entry)`, the method copies the parameter into a redundant final local just so the post-count callback can use it. This adds noise to a short entry point. Clean it up so the callback uses `entry` directly, with identical behavior for both the posted and not-posted paths.

Right now `feedback` logs the entry and then assigns it to `entry1`, declared final. It then calls `SupportManager.getInstance().loadPostCount` with an anonymous `OnLoadPostCountCallBack`. Inside `onResult`, `entry1` is passed to `openMyIssuesActivity` when the user has posted. Otherwise `entry1` goes to `openFeedbackFlow` along with a new `CsPostStrategy`. The copy exists only so the anonymous class can capture a final value. Since Java 8, an effectively final parameter can be captured directly, and `entry` is never reassigned in the method.

I'll drop the copy and reference `entry` in all three places. This relies on the project compiling at Java 8 source level or higher, which I should confirm in the build config. If it is lower, the copy has to stay. The behavior is unchanged, so no new test is needed. A quick check that both branches still receive the same entry string is enough. Nothing else in the file needs to change.